The CDR file writers (SGSN, SGW, PGW and the shared log writer) wrap their stream opens, writes and closes in try/catch blocks that only rethrow the same IOException. This adds nesting and noise without changing behaviour, and makes the code harder to read. The wanted outcome is the same files, the same log content and the same exceptions, with the pointless catch blocks gone.

In SgsnCreator, opening the SGSN and VOL streams, writing each record's line, and the final close plus log creation each sit in their own try block whose catch just does "throw ioe". The method already declares IOException, since the rethrow compiles, so these wrappers do nothing. SgwCreator, PgwCreator and CdrCreator.createLogFile follow the same pattern. I'll unwrap the bodies in place, keep the statement order, and keep the existing comments about row counts and clearing lstSnd, lstPgwSnd and lstPgwSvd. I considered try-with-resources, but the streams are opened lazily inside the loop and closed after it, so that would change structure and close timing. That is a different change from pure cleanup.

Behaviour should stay the same. An IOException still escapes the method unchanged. createLogFile still runs only after every close succeeds, and streams still leak if a write fails, just as today. In createLogFile I'll also shrink the filename filter to a direct startsWith return, and swap Integer.valueOf(...).toString() for String.valueOf. Both produce the same result. The raw HashMap in SgsnCreator stays as it is. For a test, I'd pin down the LOG content: a first line with the file count, then per-file name, byte size and row count. I'd also check that a failing stream still surfaces IOException.